The sensor detail screen and several other device fragments get their host activity and resources through two terse helpers, i() and P(), whose meaning is unclear to anyone reading the code. I want these screens to use the standard fragment accessors instead, so the code is easy to follow and any call made while the fragment is not attached fails with a clear error rather than in some unclear way.

In SensorDetailFragment, i() currently supplies the Context for the sensor event dialog and for registering statusReceiver on the "com.syvitor.smarthome.HOST_OPERATION" filter. P() supplies the Resources that onConfigurationChanged uses to read device_list_icon_size. What these helpers return, and how they behave when the fragment is detached, is not clear from their names. I am replacing i() with requireActivity(), which throws an IllegalStateException when the fragment has no activity instead of passing a null on, and P() with getResources(). These calls all run in lifecycle callbacks or click handlers where the fragment should be attached, so failing fast is the right choice. I am not using getActivity(), because these spots have no null check. The SDK 33 branch, which passes Context.RECEIVER_NOT_EXPORTED, keeps its shape. Only the receiver-owning call changes.

The same swap belongs in FreshAirFragment, AirConditionerFragment, ProjectorFragment, PowerAmplifierFragment and PowerPlugFragment, which use P() for dimensions and colors and i() for popup inflation. AlertSensorFragment should show the same event dialog class as the sensor detail screen. Wherever statusReceiver is unregistered probably still needs a look, so registration and unregistration use the same activity. A test should cover three things: the event dialog opens from the sensor screen, the HOST_OPERATION broadcast still reaches the receiver, and a configuration change resizes the icon to the dimension for the new configuration.